Several Robolectric test classes each carry their own copies of the same small helpers. One walks a view tree to collect its texts. Another lets the main looper and background work run until a condition holds, for up to ten seconds. There are also click and dialog-text helpers. The copies have already started to differ: some collect only texts that are shown, and some assert at the end while others do not. Each copy has to be fixed separately. These helpers should live once in the shared host-device test support and be reused, so the waiting and text-gathering behave the same in every test.

Right now this activity test defines a private `texts(view)` that walks a ViewGroup recursively and takes every TextView's text. It also defines a private `until(done)` that loops for ten seconds, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms between checks. The find-account SMS test has the same two copies. SignupScreens has its own `until` that asserts at the end, plus `click`, a `texts` that skips views that are not shown, and a `dialogTexts`. Meanwhile HostDevice already has `waitFor`, whose loop is smarter: when the choreographer is paused it advances the main looper clock by 20 ms, so frames and delayed work actually run. The private copies ignore that case, so a test using them could time out if the choreographer is ever paused, as with openMain.

Rather than patching each copy, I'll build on `waitFor`. I'll give it an optional `limitMs` that defaults to 10_000 so current callers don't change. Then `HostDevice.until(limitMs, done)` becomes a thin wrapper that returns whether `done` came true. It returns a Boolean and does not assert, because these activity tests only wait and then assert on their own results. SignupScreens keeps its assertion by wrapping the result in `assertTrue` with its existing message.

For `texts` I'll extend the existing HostDevice version with a `shownOnly` flag that defaults to false. The default matches what the activity tests and HostDevice did before, and SignupScreens passes true to keep its visibility filter. The flag has to be passed down the recursion, or children would fall back to the default. `click` and `dialogTexts(shownOnly)` move into HostDevice as well, and `dialogTexts` keeps the requirement that the dialog is showing.

In this file I'll import `app.HostDevice.texts` so the local `dialogTexts` keeps compiling, and replace the calls with `HostDevice.until`. The now-unused ViewGroup and TextView imports go. The tests themselves are the check: the verification flow should still reach the started activity or dialog, and the password change should still end with the confirmation text in the dialog.